Several callback and holder members in the order and product screens have names that are vague or inconsistent. For example, the appeal reply handler is named for a single action, and holders refer to their host as "activity". Rename them so call sites read clearly and consistently across the order-handling click listeners, without changing behavior.

In this listener, a tap trims the appeal input. If the reason is not blank, it calls submitCustomerAppeal with the activity's orderMeta order id and a new instance of the activity's inner AppealSubmitCallback. Otherwise it shows the blank-reason toast. The activity's inner callback class is getting the broader name AppealCallback. Because this listener instantiates it through `this.activity.new`, the reference and the explanatory comment both have to follow. Nothing else here changes: the trim, the isNotBlank check, the loader construction and the toast stay as they are.

Related renames happen in the same pass. ProductListCallback becomes ProductLoadCallback, holders expose `owner` instead of `activity`, and getOrderMeta becomes getMetaFromView. Every listener touching those has to be updated together or the build breaks. I still need to check for remaining references elsewhere, such as reflection or other inner-class instantiations. No behavior changes, so a test only needs to confirm that a non-blank reason still submits with the right order id and a blank one still toasts.